The type picker in the exercise creation screen keeps the list position of the current type in a variable named after muscle groups. Its comment even has to warn "despite its name". That name misleads anyone reading or changing the dialog. The variable should be named for what it holds, so the code is clear without the warning.

When the type dialog opens, the method builds charSequenceItems from typeList. While looping, it records the index whose id matches typeExercise into muscleGroupPosition, which starts at -1. It then passes that to setSingleChoiceItems so the current type row starts checked, or none is checked when typeExercise is null or has no match. The name is wrong: it is a type position. A comment papers over this instead of fixing it. I'll rename it to typePosition and drop the "despite its name" caveat, keeping the note about -1 meaning no row checked.

The other activity's dialogs have the same problem. Its type dialog uses typeIdSelected, and its muscle group dialog copies that name even though neither holds an id. I'll rename those to typePosition and muscleGroupPosition so all three pickers read the same way. Behaviour must not change: a quick check that each dialog still opens with the current item checked, and with nothing checked when unset, is enough.